In the Pack class, the code that writes a level serialises the tiles list and the scenery list with two copies of the same loop. Each writes a count byte, then a type byte, an x short and a height byte per entry. The copies could drift apart over time. The wanted outcome is one shared way of writing both lists, with the bytes written left exactly as they are today.

The level writer in Pack writes head[0], then the tiles, then head[1], then the scenery, then the bushes. The tile and scenery blocks are identical apart from the list they read. Each writes the size as a byte, then for every int[] entry it writes element 0 as a byte, element 1 as a short and element 2 as a byte. Duplication like this invites a later fix to reach one list and miss the other. I'll move the loop into a static helper that takes the DataOutputStream and a List<int[]> and throws IOException. I'll add a short comment that the values are type, x and height, in 16 px, so the format is written down once.

Call order stays the same, so the output must be unchanged byte for byte, including the writeByte truncation when a list has more than 255 entries. I'm not fixing that limit here. I need to check that the enclosing method already declares IOException and that List is imported. A test should write a level with known tiles and scenery and compare the bytes against the current output.